LoadHomeStateFunction, the six-argument combine step that builds a LoadedUiState, implements a project-local six-argument function interface. The other lambdas in the app are moving to the Kotlin standard function interfaces. This one should match, so that Kotlin callers expecting the standard function type can accept it.

LoadHomeStateFunction extends LambdaContinuationWithContext and currently implements SixArgFunction from the functions package. It takes layout settings, apps, device state and two flags. Its invokeSuspend always returns the LoadedUiState directly and never the suspended marker. Across the codebase, similar lambdas are being moved from local interfaces (Function2, Function3, Callback1, TwoArgFunction and others) to kotlin.jvm.functions. Left as it is, this class is probably the odd one out, and the combine operator expecting a standard Function6 would not accept it.

I switch the import and implement Function6 with all seven type parameters as Object, the same raw-Object style used for the sibling Function2 and Function3 implementations. I leave the fields and invokeSuspend alone. I still need to check that the class's invoke method has the name and six-parameter signature Function6 requires. One sibling, ShowInfoAction, had to rename l to invoke, so a differently named method here would need the same fix. A test should confirm the combine call compiles against the new type and still emits the same LoadedUiState.